Beams barely dent armor. Each frame a beam hits with only a small slice of its damage, and armor judges how much of a hit to soak from that slice, so most of it is absorbed. Armor should instead judge a beam by its full per-second damage, as it judges a single hit, so beams stay useful against armored targets.

Right now applyDamage works out the share that gets past armor as damage / (damage + armor * 15f / 5f), with MIN_DAMAGE_FRACTION as the floor. The armor value comes from the struck cell at full weight plus its neighbours at half. Ship calls it with dmg, which for a beam is probably only the frame's part of the damage, while a projectile passes its whole hit. A small per-frame value gives a tiny ratio, so beams mostly land on the floor, and how hard they are resisted depends on frame rate. Damage and resistance are two separate things here. I'm adding a strength parameter that sets the ratio, while damage still sets how much is actually dealt. Scaling damage up inside applyDamage would muddle that.

Ship will pass damage.getDamage() as the strength. For a beam I expect that to be the per-second figure and for a shot the full hit, but I still need to check that getDamage() really returns that for both. Every other caller of applyDamage needs the new argument too. A test should check that a beam's soaked share matches one hit of its per-second damage, and that a projectile's result is unchanged when strength equals damage.